Two color resources have been added to the app's resources, but the shared class that mirrors color ids does not expose them. Code that reads colors through that class cannot use them yet. It should offer both, like every other color.

Right now ColorIds is an abstract holder of public static final int fields. Each field maps one-to-one onto an R.color entry, such as background, public_holiday or totalRowColor, and the fields are listed alphabetically. The two new resources, background_color and s, exist now, probably in the colors resource file, but they have no counterpart here. That gap is why callers that go through ColorIds cannot reach them. Following the pattern, I give each one a field with the same name that is assigned from its R.color value. I put background_color after background and s between public_holiday and totalRowColor, so the list stays sorted.

I am not adding a lookup method or a generic map. The class works as a flat list of constants, and callers expect a named field. The name s is unclear, but the field has to match the resource name, so I keep it as it is. Both resources still need to be checked in the resource files, since a missing one breaks compilation. The test that matters is that the module builds and that each new field equals its R.color value.